Several methods in the title-bar base activity cast values to `View` when they are already `View`s. This happens in the back-icon and divider lookups and in the menu view setup. The casts add noise, and IDE and lint inspections flag them as redundant. We want them cleaned up so the class reads plainly and the inspections stop reporting them. The title bar's visibility toggles and click wiring must behave exactly as they do now.

Right now `hideBackIcon`, `hideBottomLine` and `initTitlebar` each look up a view with `findViewById(Auto_ResourceUtils.getIdsResId(this, ...))` and wrap the result in `(View)`. `initTitlebar` does the same to the result of `inflateMenuView()`. `findViewById` already yields a `View`, so those casts do nothing. For the `inflateMenuView()` cast, I'll confirm that its declared return type is `View` or a subclass. If it is, the plain assignment compiles and the cast was pointless.

The fix is just to drop those four casts. I'm leaving the `((ViewGroup) v)` cast in `initTitlebar` alone. It follows an `instanceof ViewGroup` check and is needed to reach `getChildCount`. I'm not reworking these lookups into a shared helper or switching to typed fields. That would change structure for what is only a readability and inspection cleanup. The existing comments stay as they are. Those comments cover `hideBackIcon`'s true-means-GONE sense, the ViewGroup-only menu routing, and the empty default back-click handler, and none of that changes.

Behavior does not change. Each lookup resolves the same resource id as before, and a missing view still produces the same null and the same failure at the call site. No other file needs touching. There's nothing new for a test to pin down beyond the build succeeding and the title bar working as before. The back icon and divider should still hide and show correctly, and menu children and the back icon should still receive their click listeners.